The class that queues MediaCodec input buffers on a background thread refers to its helpers through short names whose meaning is unclear: a condition variable type, assertion and utility classes, and a crypto-info type whose fields are single letters. This makes the threading handshake and the copy into the framework's CryptoInfo hard to read, review or debug. I want the class to use the descriptive ExoPlayer types and member names (ConditionVariable, Assertions, Util, CryptoInfo and its named fields) throughout, with behaviour left exactly as it is today.

Today AsyncCodecQueue builds on four helpers with unclear names. The condition variable it waits on in waitForHandlerIdle is typed h_2 and driven by c(), a() and e(). Null checks go through a_2.e and o0.j, the SDK level is read from o0.a, and the secure path takes a c_2 whose fields f, d, e, b, a, c, g and h are copied into MediaCodec.CryptoInfo in setCryptoInfo. The logic works, but a reader can only follow the idle handshake or check the crypto copy by guessing what each letter means.

These helpers line up with ExoPlayer's own types, and the neighbouring batch buffer class already talks about DecoderInputBuffer. So the cleanest fix is to import com.google.android.exoplayer2.util.ConditionVariable, Assertions and Util, plus com.google.android.exoplayer2.decoder.CryptoInfo, and call their real members. I considered leaving the short names and adding comments, or wrapping them in small local helpers, but comments drift out of date and wrappers add code while hiding nothing. Using the library names directly keeps the class self-explaining.

Every mapping has to keep behaviour identical, so I check each one against how it is used. In waitForHandlerIdle the variable is reset before the flush message is posted and waited on afterwards, and the handler thread opens it on MESSAGE_FLUSH_AND_WAIT. That gives c() as close, a() as block and e() as open. a_2.e wraps values whose result must not be null, such as the handler in flushSync and the key and iv arrays, so it becomes Assertions.checkNotNull. o0.j only dereferences the handler when posting buffers, so it becomes Util.castNonNull. I keep it distinct from checkNotNull rather than merging the two, so the handler accesses behave exactly as they do now. o0.a guards the pattern call at 24, which is Util.SDK_INT.

The CryptoInfo fields need the most care, because a swapped pair would still compile. From the assignment targets, f feeds numSubSamples, d and e feed clear and encrypted byte counts, b feeds key, a feeds iv and c feeds mode. The Pattern constructor takes blocks to encrypt first and blocks to skip second, so g is encryptedBlocks and h is clearBlocks, in that order. The reuse behaviour of reuseOrCopyInts and reuseOrCopyBytes stays as it is; only the argument names change.

Other code moves with this. The @VisibleForTesting constructor now takes a ConditionVariable, so tests that inject one need updating. Callers of queueSecureBuffer must pass the decoder CryptoInfo type. The batch buffer class gets the same treatment, with Assertions.checkArgument and DecoderInputBuffer's named members such as clear, isDecodeOnly, timeUs and data. Whatever else still uses the old names probably needs a look so that both forms do not stay in use side by side.

A test should pin down the parts where a wrong mapping would go unnoticed. One case: waitForHandlerIdle returns only after all earlier queued messages are handled, using an injected ConditionVariable. Another: flushSync drops pending messages and then waits. For setCryptoInfo, a test should give each field a distinct value and check that numSubSamples, both byte-count arrays, key, iv and mode land in the right framework fields. On API 24 and up it should also check the pattern's encrypt and skip block counts, so that swapping encryptedBlocks and clearBlocks would fail.